After uploading a new profile photo, the saved student info can lose changes already held in preferences, because a stale in-memory copy overwrites them. It can also crash when nothing is stored yet. A crop that yields no image can show or keep the previous photo. The upload should save correctly in every case.

On upload success, the callback calls setHeadUrl on whatever AppPreferences.getStudentInfo returns. The comment calls that a copy, so the change is thrown away. It then sets the URL on the studentBean field and saves that field. Two problems follow. If preferences hold a newer bean than the activity's field, saving the field overwrites those newer values. If getStudentInfo returns null, the first call probably throws a NullPointerException. My plan is to read the stored bean once. When it is non-null, I adopt it as studentBean; when it is null, I keep the field. Then I set the head URL and save. This keeps a single object as the source of truth and avoids writing to a throwaway copy.

Separately, in onActivityResult for RESULT_REQUEST_CODE, photo is not cleared before the crop result is decoded. If the bundle is null, or decoding gives nothing, photo still holds the previous bitmap. Later the upload callback calls headImg.setImageBitmap(photo) and would show that old image. I reset photo to null right after reading the bundle from data. Code that uses photo afterward probably needs a look to confirm it handles null. Tests should cover three things: a null stored bean on success, a stored bean whose other fields survive the save, and a failed crop leaving photo null.